When the record IM hint page is opened from a link whose type query parameter is missing or not a number, the app crashes. It should close the page quietly instead, the same way it already does for an unknown type.

Right now RecordIMHintActivity reads the type query parameter from the uri and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null, and if it is something like "abc", it is not numeric. In both cases parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even assumes the link always carries a numeric type. A bit earlier, the code already calls finish() and returns for a bad uri, and an unrecognised type also ends up closing the page.

I'll wrap the parse in a try/catch for NumberFormatException that calls finish() and returns. That matches the existing early exit. I prefer it to null-checking first, because parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric case. I'll also update the comment. Tests should open the activity with no type, an empty type and a non-numeric type, and check that it finishes without crashing. They should also check that types 1, 2 and 3 still follow their existing branches.